The saved-game loading code is hard to follow because its names don't match what is stored. In the continue-game path, the record holding the saved board is read into a variable called "difficulty", level, score and lives are read as "points", "health" and "level", and the difficulty name ends up in a field called "continueLevel". Similar mix-ups run through the game screen and the difficulty menu, where a "level name" really holds a difficulty name or level data. Names and comments should describe what each value really is, with no change to behaviour or to the save format.

Right now continueGame opens the record store and, if there is at least one record, reads records 1 through 5 in order. Record 1 goes into a string called difficulty. Records 2, 3 and 4 are parsed as integers into points, health and level. Record 5 goes into the field continueLevel. Everything is then passed to gameCanvas.resumeLevel. That method's own parameters are (bDat, lev, scr, lives, lName), so the first argument is really the board text and the last is the difficulty name. The layout comment ("1 difficulty, 2 points, 3 health, 4 level, 5 level name") is wrong in the same way. The hasContinue check says an empty "difficulty" record means no save, when it is testing the board record. There is also an unused local, recstore.

The cause is a naming drift that spreads beyond this file. GameScreen keeps the easy/medium/hard string in a field called levelName, even though its own comment says it is a difficulty. BallGame reads screen.levelName for the hard-mode check and takes a parameter theLevel in encodeState. DifficultyMenu's levelName holds stored level data and is passed as the message to startWithMessage. I want each name to say what it holds: board, level, score and lives locals plus continueDifficulty in MainMenu; difficultyName in GameScreen and BallGame; levelData in DifficultyMenu. I'll also drop the duplicate levelName reset in the DifficultyMenu constructor.

I'm fixing this only by renaming, not by reordering the record ids to match the old names. The record order is the on-device save format, so changing it would break saves that already exist, and it would also need matching changes wherever the game writes the save. I'm keeping the read order, the parse order and the resumeLevel argument order exactly as they are. The save side probably writes board, level, score, lives, difficulty in that order. It still needs a look, so the new layout comment is backed by the writer and not only by resumeLevel's signature.

The edge cases must stay as they are. A read failure still reaches resumeLevel with an empty board and -1 for the numbers. A non-numeric record still throws NumberFormatException, which the RecordStoreException handler does not catch. I'll move that comment so it sits on the first integer parse, which is now level. The check that an empty record 1 means no saved game keeps its logic and only gets a corrected comment.

Since GameScreen's public field is renamed, every user has to follow. That includes BallGame's isWithin, the restart path that calls startLevel, the save path that clears the name, and the test setup in BoardRulesTest that sets game.levelName = "medium". A test should check that a stored save resumes with the board text, level, score, lives and difficulty in the right places. It should also check that a "medium" difficulty name still sets difficulty to 2, and that an empty first record leaves hasContinue false.